The Messenger bean can already publish to a topic and report what several listeners received. It cannot show what happens when one topic session has its own listener and also a subscriber with a listener. We need an overhear remote call that exercises that combination and reports what each received.

Today the bean's broadcast operation covers several listeners on a topic, but nothing exercises a single TopicSession that has a session-wide MessageListener set and also a subscriber with its own listener. I want a remote operation that sets up exactly that, publishes one text message on the same session, and returns whatever arrives. It follows broadcast's style: look up the factory under java:comp/env/jms/TopicConnectionFactory, create the connection, and close it in a finally block. Both listeners feed one bounded queue through the into helper, which I probably already have from broadcast.

Only two listeners exist, so I collect at most two texts. Each poll waits up to 5 seconds. If a poll times out, the loop stops, so a container that delivers to only one listener, or to neither, returns a shorter list instead of hanging. Any failure is wrapped in EJBException. The Messenger remote interface needs a matching overhear method. A test should call overhear and pin down how many copies of the text come back.